Several dialog classes each import a themed dialog builder named ThemedDialogBuilder from a different package: app.dialogbuilder, app.widget, dialogs, dialog, app.ui and app.dialog3.theme. We want one shared builder used everywhere, so every dialog is built the same way and there is a single place to maintain.

FinishMessageDialog builds its non-cancelable message dialog with ThemedDialogBuilder from app.dialogbuilder. It sets the message from messageId and an OK button wired to FinishActivityListener, all inside a try block that handles build failures. Other dialog fragments and DialogUtils do the same thing, but each imports a ThemedDialogBuilder from its own package. So there are several parallel builder classes that can drift apart in theme or behaviour. The right move is to point every caller at the single app.dialog.AlertDialogBuilder rather than pick one of the existing ThemedDialogBuilder copies, since none of those packages is clearly the canonical one.

In this file only the import and the constructor call change. The setMessage, setPositiveButton and create chain stays as it is. That assumes AlertDialogBuilder takes a Context, accepts both resource ids and strings, and returns the dialog type each caller expects. I still need to check that for every caller. The Java callers in AboutTextLoader and DialogUtils assign the result to AlertDialog, and AboutTextLoader later calls setView on it. A test should confirm this dialog still shows the message, the OK button still finishes the activity, and the dialog stays non-cancelable. Once nothing imports the old builders, I can look at removing them.